Several test classes read a confirmation dialog's message and icon by digging into its views directly. They cast findViewById results to TextView or ImageView and query Robolectric shadows, and each class repeats this inline. MapTest keeps private helpers for it that no other test can use. The goal is one shared, reusable way for every test to check a dialog's text and image. The assertions and the startup logging should then read simply and stay consistent.

Today DetailsTest checks the delete-marker dialog inline. It casts dialog.findViewById(R.id.txt) to TextView for the message "Czy napewno chcesz usunąć lokalizację?". It casts R.id.imageDialog to ImageView and compares the shadow drawable's getCreatedFromResId with R.drawable.red. MapTest already has private static imageOf and textOf doing exactly this. AppStart prints the dialog text with its own TextView cast. These are three copies of the same view-poking logic, so a change to the dialog layout's ids would mean editing every test class.

AppDriver already holds the static helpers the tests import, such as idle, longPress, store and storedPlace. I move imageOf and textOf out of MapTest into AppDriver as public statics, with the Dialog, ImageView and TextView imports they need. Then DetailsTest and MapTest import them statically, and AppStart calls AppDriver.textOf. Leaving them in MapTest as package-private would couple the other tests to MapTest, which is the wrong home. Unused imports follow: ImageView leaves DetailsTest and MapTest, and TextView leaves AppStart. DetailsTest and MapTest keep their TextView import, probably because other code in them still uses it. That still needs a look. Behaviour must not change: the assertions compare the same strings and resource ids, so the existing tests passing unchanged is the check.